The apply tab in the main module opens its Composite pages by typing the route strings out by hand, such as "/Composite/CompositePage", "/Composite/Dimensional" and "/Composite/Patrol", each repeated across many click handlers. A typo, or a route renamed in the Composite module, would fail silently at runtime and only show up when someone taps a tile. The tab should take these routes from the shared route definitions in the base module, so each route is spelled in one place and a mismatch is caught at compile time. Navigation behaviour and the pageID passed to each page must stay exactly as they are.

Today FragmentApplyTab sets click listeners on a series of CornerRelateLayout tiles. Each listener builds a Bundle, puts a "pageID" int and calls create with a literal path. The two spectrum tiles go to "/Composite/CompositePage" with pageID 1 and 2. The dimensional, jz, lj, zl, dj and bl tiles go to "/Composite/Dimensional" with pageID 1 through 6. The patrol tile goes to "/Composite/Patrol" with pageID 2. The problem is not a bug in behaviour but a maintenance risk: the same strings appear over and over, and nothing ties them to the targets' own route declarations.

The base module has a path package, and I plan to use a RouterActivityPath object in it with a nested Composite group that holds COMPOSITE_PAGE, DIMENSIONAL_PAGE and PATROL_PAGE. That object probably needs creating or extending in this same change. The Composite activities should then use the same constants in their route annotations, so source and target can't drift apart; I still need to check how they declare their routes now. I could add private constants inside this fragment, which would remove the repetition, but it wouldn't link anything to the Composite module. A shared object in base fits because both modules already depend on it, as the existing imports of base.ext and base.ui show.

Edge cases are about keeping the values identical. The constants must hold exactly the strings used now, including the leading slash and the capitalisation, because the router matches routes literally. Annotation arguments in Kotlin need const val, so the constants should be declared that way. The pageID values and the comment that patrol opens with pageID 2 stay unchanged. The toast-only tiles further down are not affected. I'll also search the project for other hard-coded "/Composite/" strings so they all move to the constants together.

For testing, a small unit test should check that each RouterActivityPath.Composite constant equals its current literal, which guards against an accidental rename. A manual or instrumented check that tapping each tile still opens the right Composite page with the expected pageID in its extras would confirm the wiring end to end.